The Dagger factories for the identity-requirement and billing screens take their dependencies through a provider type, a_2 from o00, whose name is unclear. Other code, and anyone reading or wiring these factories, has to know about that odd type instead of the standard injection provider. I want the factories, starting with BillingInfoUseCaseFactory, to accept standard javax.inject.Provider values everywhere they take dependencies, so they fit normal injection code and read clearly.

BillingInfoUseCaseFactory stores a module plus two providers, one for the UseCaseController over UpdatePartialBillingInfoRequest2 and UpdatePartialBillingInfoResponse, and one for ContextResources. Both are typed as a_2 from o00, in the fields, the constructor and the static create method. The factory still implements d_2 from gz, and I leave that alone here. The problem is only that the provider type is an unclear one rather than javax.inject.Provider, which is what Dagger-generated factories normally take. Switching it means whoever calls create has to pass Provider instances. Mixing the two types would not compile, so the sibling factories have to move together: BillingLiveDataFactory, PaymentStateFactory, PaymentPartialBillingFactory and TitleFactory, plus the component code that wires them.

I swap the import and retype the fields and parameters. The names and the order of module, billingProvider and resourceProvider stay as they are, so call sites change only in the types they pass. I am not adding an adapter between a_2 and Provider, because that would leave two parallel provider types in place. The body of get() probably only calls the providers' get, so it should not need to change, though I still need to check that a_2 exposed the same method name. I also need to check that nothing else calls create with an a_2. A test should build the factory from two simple Provider lambdas and confirm that get() returns a MutableContent built by the module using the provided controller and resources.